If I pull to refresh a paged list (bookings, records, plans, members) and scroll to its end while that load is still running, a second page request goes out. Rows then show twice. A scroll during a load should ask for nothing, so each row shows exactly once.

Right now the scroll listener in AboutToInquiryFragment calls initData when three things hold: page <= countPage, the state is SCROLL_STATE_IDLE, and lastVisibleItem + 1 equals the adapter's item count. It never checks whether a request is already in flight. A pull to refresh turns sl_swpe's spinner on and starts a load. If I scroll to the end during that load, the listener fires initData again. Probably both responses are appended, which is why rows repeat. The spinner already means "a request is under way": setRefreshing(true) goes right before initData, and the spinner is turned off when the request ends. So the simplest guard is to test !sl_swpe.isRefreshing() first, not to add a separate loading flag that would have to stay in step with it.

The sibling fragments have the same listener, so each one gets the same guard. MyMemberFragment's widget is called swipe_refresh_widget. I also want to look at InquiryRecordFragment's page < countPage bound, which differs from the others. Tests should pin the behaviour down: start a refresh, scroll to the end, and check that the item count is unchanged, for example the bookings list staying at its initial count.